The player activity, like several other classes in the app, contains small bits of redundant code. These include a needless boxing call when brightness is converted to a window value, a throwaway local holding the download speed before it is displayed, and a loop counter that is incremented but never read. Clean these up so the code is easier to read and lint stays quiet, with behaviour left exactly as it is.

The brightness helper wraps `brightness` in `Float.valueOf` before multiplying it by `1f / 255f`. Multiplying a primitive by a float literal already promotes it to float, so the boxing adds nothing, and the result stays about 0.502 for 128 and 1.0 for 255. The speed refresh stores `GetDownLoadSpeed()` in `speedS` only to append "KB/S". The network-speed reader uses a `for` loop whose counter `i` is incremented and never read, so it is really a `while` over `readLine()` until null. I'll drop the boxing, inline the local, and turn the loop into a plain `while` with the same body.

None of this should change behaviour. One quirk stays as it is: `NativePlayer.GetDownLoadSpeed()` can return null, which string concatenation renders as "null". The same kind of cleanup applies in the other classes: the identical brightness line in `VideoModule`, single-use locals in `NativePlayer`, `GetVerInfo` and `UpdateApkVersionUtil`, and the `SharedPreferences` import that becomes unused. A test only needs to pin down unchanged results, for example that brightness 255 still maps to 1.0 and the speed label format is the same.